The review-list click handler builds its sort sheet and its filter dialog from classes named h_2 and n_2. The filter builder is configured through methods named o, g and p. Nobody reading the handler can tell that these are a bottom-sheet dialog and an alert-dialog builder, or what each call does. The handler should use the standard Material bottom-sheet dialog and the AppCompat alert-dialog builder directly, with the same theme, non-cancelable filter dialog and dismiss-then-replace behavior. The other order and review listeners that build dialogs the same way should match, so the code is readable and maintainable.

Today, action 0 dismisses ui.sortDialog and creates a new h_2 with the activity and R.style.BottomSheetDialogTheme. It then sets the inflated bottom_sheet_sort layout as content and enables cancel on touch outside. Action 1 dismisses ui.filterDialog if it is showing and creates an n_2 with the translucent fullscreen theme. It then calls o with the inflated bottom_sheet_filter_review_hotel view, g(false) and p(), and stores the result in ui.filterDialog. The names are unclear, but the way they are used gives their roles. h_2 takes a context and a theme and is treated like a bottom sheet. o, g and p on the builder act as setView, setCancelable and create.

I replace h_2 with BottomSheetDialog and n_2 with AlertDialog.Builder, mapping o, g and p to setView, setCancelable(false) and create(). The constructor arguments and theme resources stay exactly as they are, so appearance and behavior should not change. I am not adding wrapper helpers. A plain substitution keeps the intent visible and matches what the sibling listeners get: ReviewSortFilterClickListener, OrderClickListener and OrderDetailClickListener make the same swap, including the send-email dialogs in OrderClickListener and OrderDetailClickListener.

Several things still need a check. The declared types of sortDialog and filterDialog on ReviewHotelList must accept these classes, probably BottomSheetDialog and AlertDialog or a common Dialog supertype. The filter view lookups such as iv_back go through ui.filterDialog.findViewById right after create() and before show(), so I need to confirm the AppCompat dialog returns those views at that point. Action 0 still requires sortDialog to be non-null before the first click. A test should pin down three things. Action 0 leaves a BottomSheetDialog in sortDialog with the sort layout, cancelable on outside touch. Action 1 leaves a non-cancelable dialog in filterDialog whose back view is found. Repeated clicks dismiss the previous dialog.